The helper classes behind the login screen's three checkboxes (remember account, auto-login, show password) have generic names that do not say which screen they belong to. The register screen's password toggle should be able to use the plain password-visibility name without ambiguity, and the login screen should behave as it does now.

Aty_Login wires rememberCheck, autoLoginCheck and pwdDisplayCheck to SaveAccountListener, AutoLoginListener and PasswordVisibilityListener, each built with the activity. Aty_Register and Aty_Recharge are getting clearer names for their own helpers at the same time. Aty_Register's password toggle is to be called PasswordVisibilityListener, which is the name the login helper holds now. If these classes share a package, which seems likely, two classes cannot have that name. Even if they do not, the same name on two screens invites confusion. I give the login helpers a Login prefix, which keeps them tied to their screen without changing what they do. I could give the register class a different name, but the Login prefix is more consistent because it marks all three login helpers the same way.

The classes themselves have to be renamed, and every other place that refers to them has to be updated. A search for the old names should find nothing afterwards. Behaviour must not change. A test should confirm that ticking remember-account, ticking auto-login and toggling password visibility on the login screen still do what they do now.